ReactionsViewModel still imports CurrentSessionRepository and SettingsDataStoreRepository from the old data package and types reactionState as a custom ReadOnlyState. Compose screens need to build it from the app graph and collect its state directly. It should use the repositories' current packages and expose reactionState as a standard coroutines StateFlow.

Today ReactionsViewModel takes its two repositories from the data package and holds reactionState as flow.ReadOnlyState. The new reactions panel builds the view model from the graph's providers, casting them to session.CurrentSessionRepository and repository.SettingsDataStoreRepository. The collectors read reactionState.value as a ReactionState. The panel also calls collectAsState() on reactionState, which needs a kotlinx StateFlow. So the fix is to point the two imports at session and repository, and to change the field's type to StateFlow. I'd keep the field's name and its public final shape so callers like the reactions panel and the collectors stay unchanged.

Adding an adapter around ReadOnlyState would keep two state types alive for no gain. The field stays a raw StateFlow, so callers still cast to ReactionState. I still need to check how reactionState is built, probably from savedStateHandle's "REACTION_STATE_HANDLE" entry, and that nothing else still expects ReadOnlyState. A test should check that collecting reactionState gives a ReactionState that shows the counts set by the collectors.